The Javadoc in the self-ad view classes is inconsistent. Listener interfaces carry one-line comments that only restate their names, and method comments are squeezed onto one line. The docs should follow the project's usual multi-line Javadoc style, with redundant remarks dropped, so the sources read uniformly.

Right now NativeAdView has a one-line Javadoc over its AdListener interface, "Events of the native view.", which adds nothing beyond the name and the fact that it extends Listener. The comments on updateSize and updatePadding are written in the compressed single-line form. The same pattern shows up in BannerAdView, InterstitialAd2 and SelfAdView. I'm fixing it everywhere so the classes match, rather than only in this file.

The change is purely cosmetic. I drop the name-restating comment on the listener interface. I keep the method descriptions word for word and expand them to the standard opening line, a star-prefixed text line and a closing line. I'd rather keep the method texts than delete them, because they say something the names don't, such as that updatePadding reacts to the parent's padding changing. No behaviour changes, so there is nothing for a test to pin down. A compile and the formatter or lint check passing is enough.